After a flip is stopped partway with cancelFlip(), the FlipView can't be used again properly. A later call to flip() does nothing, and the animated image stays stuck on whatever bitmap was showing when the stop happened. Calling destroy() in the middle of a run can also leave pending animation steps that fire afterwards. The view should go back to a clean, startable state once a stop takes effect or it is destroyed, so callers can stop and restart flips reliably.

Right now cancelFlip() sets isWantStop only while isAnimating is true. When the animator ends with isWantStop set, onAnimationEnd clears isAnimating and notifies the listener, and that is all it does. Two things stay behind. isWantStop itself is cleared only in destroy(), so every later animation end would take the stop path again. flipping is still true, and flip() checks !flipping before it starts anything, so the next flip() call is silently ignored. I'll clear both isWantStop and flipping in the stop branch so the view really returns to idle. The comments on flip() and cancelFlip() need to say that clearing now happens there too.

resetChildView() currently clears only the base image and leaves animationImageView on the last bitmap it drew. After a stop partway through, a restart would then begin from a stale frame. I'll set the animated view back to the first bitmap in bitmapList when one exists, and use firstOrNull so an empty or null list simply leaves the image alone. Whether resetChildView is actually called on the stop or restart path still needs a look.

destroy() currently nulls bitmapList and sets flipping to false but leaves the animator running and animHandler holding queued callbacks. Those could fire prepareNext-style work against a torn-down view. I'll cancel the animator, remove all handler messages, and reset isCanceledAnimation. A test should cancel mid-flip, wait for the animation end, then call flip() again and check that it starts. It should also call destroy() during a run and check that no further callbacks arrive.